Robolectric tests that share one JVM leak FileProvider state between tests. A later test that shares or opens a file through the FileProvider still gets paths pointing into an earlier test's storage directories, so it can fail or behave wrongly depending on test order. Each test should start with fresh FileProvider path resolution, as a new process would.

Our test application already clears process-wide singletons in onCreate before calling super: the EventBus default instance, AppHelper's instance and VolleyManager's instance, each through a reflective clear helper. Robolectric gives every test a new application and fresh storage directories, but static state survives. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Once built, it holds the first test's file and cache directories, so later tests resolve URIs against stale paths.

My fix is to empty that cache in the same place as the other resets. The existing clear helper probably nulls a field, but sCache has to stay a live map that FileProvider fills again. So I read it with Robolectric's ReflectionHelpers.getStaticField and call clear on it, without replacing it. The class comment should mention this reset too. A test that gets a FileProvider URI in two tests in a row, and checks that the second resolves under the current test's storage, would cover this.